When I rename a playlist from the Playlists tab, the list keeps showing the old name until something else makes it refresh. If I then choose "add songs" on that row, the song chooser opens for the playlist under its stale name. Renaming should update the tab right away, and adding songs to the renamed playlist should go to the playlist under its new name.

The rename confirm listener saves the new name and, when it has a parent detail screen, updates that screen's toolbar title. It does nothing for the playlists tab. The tab only reloads when it receives a Position(1) event. The current test hides this: it calls playlists.onMessageEvent(new Position(1)) itself before going on to delete, so it never checks that the tab refreshes without outside help. The detail screen has the same gap. It reloads its playlist by playlistName on Position(1), and that field still holds the old name. I'll have the listener post a sticky Position(1) through EventBus after a rename, and set the detail fragment's playlistName to the new name so its reload finds the row. Firing the event that both screens already listen for is simpler than making the listener hold references to the tab.

For the tests, I'll split the combined rename-and-delete test into two. The rename test drives the real dialog and then asserts, without calling onMessageEvent, that the tab lists "Favorites" and "Trip". It then long-presses the renamed row, taps add-song, and checks that ChooseSongToPlaylistFragment's playlistData.name is "Trip". Last, it reloads PlaylistManager to confirm the new name was saved. The delete test starts from a fresh createRoad. Because the event is sticky, I should probably check that a stale Position(1) cannot leak into later tests.